The arrow enchantment tests need a shared way to make an arrow strike a living target the way the game really does. The new end-to-end arrow tests depend on it, covering explosion, sonic wave, potion, pull and knockback. Each test should not improvise its own hit, and the hit position should match real play.

The abstract test base, LoadedModTest, can spawn entities and fire an arrow with shoot and addFreshEntity. It has no way to make that arrow land on a target. The new ArrowTest calls hit(arrow, target) repeatedly, including twice on the same arrow to check that an explosion or sonic wave fires only once. Some of the mod's behaviour, such as arrow knockback, now hangs off ProjectileImpactEvent, which supplies an EntityHitResult, and some effects probably care where the hit lands. So the helper should call arrow.impact with a realistic location, not just the target's position or centre.

I'll add a static hit helper. It clips the target's bounding box from the arrow's current position toward the box centre and uses the entry point. If the clip misses, for example because the arrow is already inside the box, it falls back to the centre. Tests should pin that the explosion sits at the clipped point.